The test for an unknown typename only checks the achievement state adapter. The stat-submission outcome adapter, which chooses its fragment by __typename, has no round-trip coverage, so a regression in how it reads or writes a success result could go unnoticed. Add that coverage to the existing test.

The outcome adapter in PriorityEventAdapters rewinds the reader once per fragment. For each of its three type conditions, NGPStat_SubmitStatValueAsIntSuccess, the unknown-definition error and the archived error, it reads the object from the start only when __typename matches. Otherwise that fragment stays null. On write it emits __typename first and then each non-null fragment. Its model and fields are now named StatOutcome, with SubmitStatValueAsIntSuccess and the onNGPStat_ fields, so the test has to use those names. I'm extending the existing unknown-typename test rather than adding a separate one, because both cases exercise the same typename dispatch.

The test wraps the adapter with Adapters.obj, using true as the second argument, which the generated fragment code probably needs. It reads a success object with statDefinitionName, statValue and aggregatedStatValue, and asserts equality against a StatOutcome whose two error slots are null. Then it writes the result back and expects byte-identical JSON. That pins down that the fields come out in the order the test JSON lists them and that no null error fragments are emitted. The existing assertions on the unknown NGPAchievement_Other typename stay as they are.